When a cached call to the backend fails, CacheBackend only logs the failure and hands the caller nothing usable, most likely null. This happens for reflection problems (method not found, access denied, bad arguments) and for any backend exception other than MammoControlInterfaceException. Callers cannot tell a failure from an empty result. Every such failure should reach the caller as a MammoControlInterfaceException.

Right now the reflective dispatch in CacheBackend catches NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. It logs each at WARNING and then falls through, which probably means the method returns null. The only exception that escapes today is an InvocationTargetException whose cause is a MammoControlInterfaceException, and that one is rethrown wrapped. Everything else is swallowed, so a misconfigured reflective lookup or a RuntimeException inside the backend looks like a valid empty answer to callers and to the cache.

I'll keep the warning log in each branch and then throw a new MammoControlInterfaceException wrapping the caught exception. I'm keeping separate catch blocks rather than merging them, so each log message stays as specific as it is now. For the non-MammoControl InvocationTargetException case I wrap the unwrapped cause, because it carries the real failure. If getCause() is null I fall back to the InvocationTargetException itself. The comment that promises null needs updating. The caller-visible signature doesn't change, since MammoControlInterfaceException is already thrown there. Tests should check that a backend throwing a RuntimeException makes the caller get a MammoControlInterfaceException whose cause is that RuntimeException, and that a missing method also throws rather than returning null.